Across the Robolectric activity tests, confirming a dialog is the same two-step sequence pasted over and over: find the latest AlertDialog, click its positive button, then settle. That duplication makes the tests noisy and means any change to how confirmation works has to be repeated in every test class. It should be one shared step.

In BintakeplanTest, completing the take plan clicks btnComplete, settles, then reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and settles again. SqcTest, SalesTest, PickPackTest and the others wrap that exact sequence in their own yes() or confirm() helper, or inline it the way this test does. The logic belongs with the shared test harness, standIn, which already owns settle() and scan(). So I'm giving it a confirm() that clicks the positive button of the latest dialog and then settles, and every test calls that. I'm not adding one more per-class helper, which would only move the copy around.

In this file the completion flow keeps its order: click, settle, confirm, then assert that STK_QTY is "47" for A-01-02/STK002. The DialogInterface and ShadowAlertDialog imports are no longer needed and go. Classes that still use ShadowDialog directly, such as EcorderPickingTest and PickPackTest, keep that import. The existing assertions are enough to pin down the behaviour: if confirm() failed to click or settle, the database checks would fail.